Several short-lived locals across the app have meaningless names such as b, t, dialog2, dialog3 and alertDialog1. Examples are the login result in the basemap shortcut adapter's background compute and dialogs in the project property screen. These should get descriptive names so the code is easier to read and maintain, with behaviour staying exactly the same.

In BasemapShortcutAdapter's compute(), a boolean named b holds what getPublicKeyNotOpenThread returns. That call goes to either LoginSet.userLogin or LoginSet.tileLogin, depending on LoginSet.isTileLoginInvalid, and compute() then returns b. The name says nothing about what the value means. Since it is the outcome of the login attempt, I am renaming it to loginOk. I am touching nothing else: the branch condition, both calls, their arguments (email, password, loginResultListener) and the return stay as they are.

This is part of a wider naming cleanup. In ProjectPropertyFragment, dialog2 becomes uploadPrompt, dialog3 becomes confirmDialog, alertDialog1 becomes alertDialog, and t becomes lastBackupTime. I am keeping this strictly to renames rather than restructuring, such as returning the call result directly, so the change stays trivially reviewable.

The risk to check is a leftover reference or a name clash in the same scope. The project compiling is the main guard. Beyond that, a test would only need to confirm that login and dialog flows behave as before.